The generated-style binding classes, such as CalculatorKeypadBinding9 and its sibling bindings, use constructor parameters named paramDataBindingComponent, paramView and paramArrayOfObject. These names say nothing about what each argument is. In the keypad binding they are also repeated more than forty times in one long superclass call, which makes the argument list very hard to check against the id map. I want the parameters to have short names that describe them, applied the same way across these binding classes. The constructor's behaviour must not change: same indices, same casts, same argument order, same tag handling.

Today the public constructor of CalculatorKeypadBinding9 takes a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with those two, the count 44, null and sViewsWithIds. It then hands the resulting Object[] to a private constructor. That private constructor passes both originals and the constant 0 to the superclass, followed by a long run of casts from the array. The first cast is a LinearLayout from index 32 and the last is a RelativeLayout from index 0. After the super call it clears the tag on rootLayout and stores the binding on the view under R.id.dataBinding. Last, it calls invalidateAll.

The problem is readability only. The names paramDataBindingComponent, paramView and paramArrayOfObject repeat the type and tell the reader nothing about purpose. In a super call with dozens of array reads, the long array name crowds out the index, and the index is the part a reviewer has to check. The existing comments already warn that each index must match its map entry and each cast its view type. Making that check easier is the whole point.

I'll rename the three parameters to bindingComponent, view and bindings in both constructors. These match the vocabulary mapBindings and the data binding framework use, so they read naturally. I'm rejecting reordering the super arguments into index order, although the comment about superclass order might suggest it. The order is set by the superclass signature, and changing it would move views into the wrong fields. I'm also not introducing local variables for each view, because that adds dozens of lines and more chances for a mismatch. The rename touches only identifiers. Every index, every cast type, the 44, the null, the 0 and the order of arguments stay exactly as they are.

The edge cases are few. Renaming paramView to view must not collide with any field or local named view in these constructors. The super call itself is only a parameter rename, so nothing else in the class refers to these names. The setTag call on the view keeps using the constructor argument, not rootLayout. Both happen to be reached through index 0 and the root, but I'm keeping each reference exactly as it is. The comments above the constructors stay valid, because they talk about indices and order rather than parameter names.

The same rename has to go into the sibling bindings so the naming is consistent. That covers ItemTitleImageBinding, ItemFolderBinding and FrameContainerBinding3, which share the same public-to-private constructor shape and the same tag handling. In ItemTitleImageBinding and FrameContainerBinding3 the root is cast only to clear its tag. In ItemFolderBinding the root is exposed as layoutEnd. Those differences stay as they are. Other binding classes in the project probably follow the same pattern and still need a look so none keeps the old names.

Behaviour should be identical, so the useful test is the existing one: inflate each affected layout and construct the binding. That confirms there is no ClassCastException and that the fields point at the expected views. It should also confirm the root view returns the binding for the R.id.dataBinding tag and that rootLayout's own tag is null. A compile check catches any missed occurrence of an old name. A careful comparison of the index sequence in the keypad super call, before and after the rename, pins down that no index changed along the way.